When the PNR status screen gets a page that has a ticket section and a train name but no station details, it does not reject it cleanly. It should show the "Invalid PNR" toast and close, the same way it handles other bad PNR pages.

The status screen reads the "allPNRData" extra and parses the tripTicket section into train and station fields. A ticket that carries only a trainName span passes the first check, because it looks like a real ticket. The parser then probably reaches for station elements that are missing. That likely ends in a crash or a half-filled screen rather than the "Invalid PNR" path that the existing invalid-PNR test already covers. The fix belongs in the activity's parsing: a missing station part should count as an invalid PNR, go to the same toast, and finish the activity. Guarding each field on its own would scatter the checks and could still leave partial rows.

The test should pin down exactly this case. It starts PNRStatusActivity through Screens.start, with an Intent built on RuntimeEnvironment.getApplication() whose extra holds only the train-name section. It waits until status.isFinishing() is true and then checks that the latest toast reads "Invalid PNR".